The home and video tests wait on async loads through a polling helper named `await`. That name is easy to confuse with other "await" APIs and reads like a concurrency primitive rather than a test wait. The helper should be called `waitFor` in every test, and all waits must behave exactly as they do today.

Every test here waits for background loads the same way: it passes a lambda such as `newest.mItems.size() == 10 && !newest.isLoading` to an inherited `await` helper, probably defined in `HomeTestCase` or a shared base. The helper polls until the condition holds and signals failure with an `AssertionError`. `HomeGridPagerFragmentTest` depends on that: it catches the error to add diagnostics about the hot fragment. I want only the name to change, not how the helper polls or fails. So I rename the helper's definition and every call site to `waitFor`. Qualifying or aliasing individual calls would leave two names for one thing.

The definition itself still needs a look, and so does any other caller beyond the test classes I touch, such as `AllVideoActivityTest`, `HotGridFragmentTest`, `LiveListFragmentTest` and `FollowVideoFragmentTest`. A missed call fails to compile, so the build catches it. Nothing new needs testing. The existing suite compiling and passing unchanged, including the AssertionError catch, shows the rename is faithful.